The store tests do not check the "my signs" screen. It should list the stores where the logged-in user has signed in, newest first, with the store name and the comment from each sign-in. Tapping a row should open that store. A test should lock this behaviour down.

The store test class already covers signing in and the lottery dialog, but nothing checks what a user sees afterwards in MySignActivity. I want an acceptance test for J19. It logs in and posts two sign-ins through the HttpSignRestaurant_url server helper: one for store 1001 with the content "first" and then one for store 1003 with "second". The activity needs to be built with Robolectric, and the test waits on its listView until it has two rows.

The ordering assertion is the important one. Row 0 must be the later sign-in. It should show the name 淮海中路店, which is probably store 1003's name in the test fixtures and still needs a check, and "second" in mysign_item_context. Clicking position 1 should start an intent whose storeId extra is "1001". That confirms the list is newest first and that each row keeps its own store id, not the id at the same position in some other list. I use the existing row, waitRows and waitForStarted helpers so the test matches the rest of the class.